The overlay level of the graph reads the image loader as `appGraph.imageManager` when it builds a chapter-marker scrim image (CommandDispatcher kind 17). The app component has no binding under that name, so that path cannot compile. It should give the same image loader everything else uses.

Today AppComponent creates `imageLoaderProvider` in its initialization as a DoubleCheck-wrapped ComponentFactory3 case 844 and exposes it publicly under that name only. The overlay component reaches its app graph and reads `imageManager`, which does not exist. I add a public `imageManager` Provider field next to the other image providers. I assign it straight from `imageLoaderProvider` right after that provider is created, rather than wrapping a new factory case. That way both names share one DoubleCheck and hand out the same singleton loader, not two instances. The ordering matters: the assignment must come after `imageLoaderProvider` is set, or it would copy null.

The activity component also needs the lazy clock and config providers that kind 17 reads from the activity graph. The overlay component itself is new. A test should check that `imageManager` and `imageLoaderProvider` are the same provider and give back the same object.